The Koin injector classes, DayRepoInjector among them, name the ComponentCallbacks they hold `thisInject`. That name doesn't say what the field is, and it reads badly in code and KDoc. It should describe the held component, consistently across these injectors, so the lookup code reads clearly.

DayRepoInjector holds a ComponentCallbacks in a private field called `thisInject`. On each invoke it calls `getKoinScope()` on that field and resolves DayRepo from the scope using the qualifier and the lazy parameters producer. The name `thisInject` is unclear. It doesn't say that the value is the component whose Koin scope is used. The same pattern appears in the sibling injectors, and WorkoutViewModelProvider has a similarly vague `thisViewModel` for its Fragment. I'll rename the field after its type, `callbacks`, and do the same in the other injectors. The viewmodel provider's field becomes `fragment`.

The field is private, so callers passing it positionally don't change. Anything passing it as a named argument `thisInject =` would break, so I still need to search the project for those. Behavior stays the same: the scope is still fetched on each call, and the qualifier and parameters are still forwarded unchanged. KDoc that mentions `thisInject`, as in TooltipManagerInjector and ClipboardManagerInjector, has to be updated too. Existing tests only need to keep passing. A compile check plus one resolution test per injector is enough.